The card-scanning camera screen has several lifecycle problems. When it closes, the recognition engine can be released while the background detector is still working on a frame, and the stop request can be lost entirely if a frame is already waiting. The detector may also read a stale preview size for the frame it picks up. In addition, after the screen has already been finished because of an error, the result dialog can still pop up over it. The screen should shut down cleanly and should never show a result once it is closing.

Today requestStop just calls offerFrame with a one-byte marker. The frame queue holds one slot and add() throws when it is full, so if a real frame is still pending, the marker is caught, printed and discarded, and run() never sees its exit signal. onDestroy calls mCCREngine.release() before it even asks the detector to stop, so a detector mid-frame can use a released engine. offerFrame adds the frame first and only afterwards sets previewWidth and previewHeight. A detector blocked on the queue can take the frame and read the sizes before they are written. mEngineContext is set on one thread and read on others, for example by destroyContext in onDestroy, and it is not volatile.

My fix for requestStop is to clear the queue and add the marker directly. A dropped pending frame costs nothing at shutdown, and the marker then always fits. If I kept going through offerFrame, the stop could still be swallowed. In onDestroy I stop the detector, join it, and only then release the engine. Using join is simpler than a latch or flag, and it is bounded by one frame's work. In offerFrame I write the sizes before add(), so the queue's handoff publishes them. A rejected frame now overwrites the sizes, but the next accepted frame rewrites them anyway. mEngineContext becomes volatile. onTrimFinished skips resultDialog.show() when isFinishing() is true, because convertImage may already have finished the activity with an error.

The ID card activity needs the same treatment in stopDetecting, pushFrame and onDestroy, and the other activities holding mEngineContext get volatile too. A test should check four things. A stop issued while a frame is pending still ends run(). onDestroy does not return before the detector thread has died. release() happens after that. No dialog is shown once the activity is finishing.